The push-settings preferences class is harder to read than it should be. The field holding the SharedPreferences file name is called a "prefix" even though it is the whole file name. Every call opens the file with a bare 0 for the mode instead of the named private-mode constant. The class comment repeats the "prefix" wording. I want the code to say what it means, with no change in behaviour. The file name must stay exactly the same, so that registration IDs, the sandbox flag and the notification setting already saved on users' devices are still found.

UtilUserPrefs stores the push registration ID, the notifications-enabled flag and the push-sandbox flag in one SharedPreferences file. The constructor assigns the fixed string "com_lanvanex_konect_sdk_push" to a field named _prefix. Each getter and setter then calls _context.getSharedPreferences(_prefix, 0). Nothing is prepended or appended to that string, so it is the complete file name and not a prefix. The class comment also calls it "the same prefix name". A reader could easily assume the real file name is built from this value plus something else, and that is a risky assumption when the constructor comment warns that changing the name loses saved values.

I'll rename the field to _preferencesName and update the class comment to say "the same name". I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode stays the same and the call now states its intent. The file-name string itself stays untouched, as the existing comment requires.

I considered pulling the repeated getSharedPreferences call into a helper. That would go further than needed for a naming cleanup, and it would touch more than the naming problem here. A static final constant for the name would also fit the other PREFERENCE_KEY_* constants. Still, keeping the instance field and only renaming it is the smallest change that fixes the misleading wording. The key constants, their defaults and the use of apply() all stay the same: an empty string for the registration ID, true for notifications enabled, and false for sandbox.

The field is private, so the rename should only affect this class. I still need to check that every use of _prefix is updated: the three getters, the three setters shown, and any other method further down that opens the file. I'll also check that nothing uses reflection on the field name or relies on the old comment.

A test should check that values are still written to and read from a file named exactly "com_lanvanex_konect_sdk_push" in private mode. One way is to write through setRegistrationId, setNotificationsEnabled and setIsPushSandbox, then read the values back through a plain getSharedPreferences call with that literal name. The test should also confirm the defaults when nothing has been saved: an empty registration ID, notifications enabled, and sandbox off. That protects against anyone later "fixing" the name and orphaning data that users already have.